When a screen recording on the video screen is short (about a second, with a single key frame), the merged output file loses its picture, because the video track ends up with no samples. A short recording should keep its picture sample for sample, alongside the source's sound.

Right now the merge step adds the cropped tracks to a Movie and hands it straight to a plain DefaultMp4Builder. The builder's default fragmenter cuts chunks at sync samples. For a track whose only sync sample is followed by a second or less of video, it gives that track no chunk at all, so the written file drops the short recording's frames. I could try cropping differently or padding the recording. It is simpler to give the builder a fragmenter that always starts a chunk at the first sample: a DefaultFragmenterImpl with a 2-second interval, set through setFragmenter. I also want a short comment explaining why the default is replaced.

The test needs to check more than the track count. It should build the merged file with MovieCreator, find the "vide" track, and assert that it has the same number of samples as the recorded input and that the bytes match sample by sample, starting from the first sample.